The account-management dialog looks up its OK and Done buttons by ids that the shared dialog frame's button bar probably no longer uses. So OK may not close the dialog and Done may stay visible. It should match the other popups and keep working.

Right now AcctManagementDialog finds its buttons through btnSimpleDialogOK and btnSimpleDialogDone. It sets itself as the click listener on the first button and hides the second. The other ActionDialog subclasses, such as PopupExitDialog, PopupLogoutDialog and CreditAccountInfoDialog, are moving to one positive/negative pair in the button bar: action_btn_pos and action_btn_neg. If this dialog keeps the old ids, both lookups probably return null. The null checks would hide that, and the user would see an OK button that does nothing plus an extra button. I point the close lookup at action_btn_pos and the hidden one at action_btn_neg. I keep the existing onClick, which assumes any click comes from OK, since only that button gets the listener. The update-password path calls PopupWebDialog through createWithCallback, and its display method is now show rather than showDialog, so that call follows.

Any layout that still declares the old ids needs a look, as do any other callers of showDialog. A test should pin three things. Tapping the positive button closes the dialog. The negative button is gone. The update-password action still opens the web dialog with the AcctManagementDialog$1 callback attached.